Adding an element of the wrong type to a reference list in MReferrableImpl raises a TypeMismatchException whose arguments are not in the order the exception expects. The expected type and the rejected element should be reported correctly, the same way across all model implementation classes.

When a new element fails the instanceof check against MIReferrableARRef, or against MIShortNameFragment in the case keyed 1373393236, the code passes newElement first and the expected interface class second, then this. The exception's constructor probably now takes the expected class first and the offending element second. Many other implementation classes make the same call the same way, so they all need the same reordering. That includes the one that passes a local elementType variable instead of a class literal. I am not touching DuplicateException, which keeps its (newElement, this) order.

I could add an overload that accepts either order, but a single argument order is clearer. An overload also risks ambiguity when the offending element is itself a Class. So I am changing the call sites to the constructor's order rather than bending the constructor to fit old callers. The owner stays as the last argument. A test should add a wrong-typed element through each of these two branches. It should then check that the exception reports the expected interface as the expected type and the rejected object as the actual element.